The USB device handler stores a device's product id in a field called maxRetries and its vendor id in one called slot. Comments have to explain this mapping everywhere the fields are used. The fields and their accessors should carry names that match what they hold. That makes the matching of permission results, connection setup and logging readable without that extra explanation.

Today createUsbDeviceEntry calls setMaxRetries with the product id and setSlot with the vendor id. findConnectedUsbDevice then compares getMaxRetries and getSlot against the incoming device's ids. The base handler class defines these as plain int fields, and its subclasses read them directly. UsbDevice2 casts them to short for the pid and vid of AspUsbDeviceInfo. CameraItem puts the camera device id and format into the same two fields and passes them to connectCamera. Nothing behaves wrongly, but the names are misleading, and they depend on comments that are easy to let go stale. I rename the fields and accessors to pid and vid rather than adding new pid/vid fields next to the old ones, since two sets of fields for the same data would invite drift.

The rename touches the base class, UsbDevice2's connect path and its log line, CameraItem's reportCameraInfo and connectCamera call, and this helper's entry creation, matching loop and doc comment. The mapping comment goes away. Camera still stores device id and format under pid/vid, so its comment is updated to say so. A compile-wide search has to confirm that no other caller uses the old names. Behavior should not change: a test should still find the matching entry by vid:pid, still return the first entry when two devices share vid:pid, and still produce the same short-cast values, for example 0x8086 becoming -32634.